The daily bonus config no longer builds against the current version-info and remote-config APIs, which now expose flavor and the Umeng source as properties. It should build again, and the parsing state should always be cleared after a config is applied so the getters never stay stuck on their built-in defaults.

Today DailyBonusConfig reads `VersionInfo.flavor` and calls `EwConfigSDK.getUmengSource()`. Callers elsewhere in the project now use `VersionInfo.FLAVOR` and `EwConfigSDK.umengSource`, so I switch this file to those names. I change both the `hasUserId` initialiser and `isReady`, and keep the `daily_bonus_config` key and the empty-string default the same.

While I am in `parseConfig`, I also fix where the `parsing` flag is reset. It is set at the start and cleared with a plain statement after the try/catch. The catch only swallows `Exception`, so a throwable that is not an `Exception` would leave `parsing` true. From then on `isReady` would answer from the flavor check, and `isLoopEnabled` would always be true. I move the reset into a `finally` block so it runs however the try block ends. I prefer this to adding another reset inside the catch. A test should apply a valid JSON and a malformed one, then check that `isReady` returns `hasUserId` and that the loop value comes from the stored config, not from the fallback.